The spinner widget refers to its default style attribute and the arrow tint colour by raw integer resource IDs. These numbers silently point at the wrong resource, or at nothing, whenever resources are regenerated. This can leave the spinner unstyled or without its arrow. It should refer to its resources by name so that it keeps working across builds.

Right now the two-argument `Spinner` constructor passes the literal 2130772001 as the default style attribute. The arrow setup reads its tint from the theme via `ResourceUtils.getThemeColor` with the literal 2130772130. The arrow drawable itself is already referenced by name, but through the fully qualified `com.wb.myprivacy.R`. Numeric IDs are only valid for one particular generated R table. If an attribute is added or reordered, these values drift. The failure is quiet: a wrong style gets applied, or `getThemeColor` throws IllegalArgumentException. The try block swallows that exception, and the spinner simply loses its arrow.

I'll replace them with `R.attr.carbon_spinnerStyle` and `R.attr.colorControlNormal`, and shorten the drawable reference to `R.drawable.carbon_spinner_arrow`. First I should confirm that those names really are what the old numbers resolved to. I also need to make sure `R` in this file resolves to the app's R class, probably through an import like the one the other classes are getting. The same cleanup is happening for dimens, styles and colours elsewhere.

Everything else stays the same: the 24 dp arrow size, the colour filter, and the try/catch fallback. A test should check that a spinner inflated without an explicit style picks up the carbon spinner style. It should also check that the arrow is present and tinted with the theme's colorControlNormal.